The PowerPay fragments each declare a different Hilt base class: BasePowerPayFragment, BaseComposeFragment, PowerPayBaseFragment, ComposeViewModelFragment or BaseFragmentWithEvent. This makes the flow hard to maintain and inconsistent. All PowerPay screens, the summary screen included, should share the app's common BaseFragment so they behave and are wired the same way.

PowerPaySummaryFragment is annotated with @AndroidEntryPoint(BasePowerPayFragment::class) and extends Hilt_PowerPaySummaryFragment parameterised by its view model. The sibling fragments each name their own base: BaseComposeFragment, PowerPayBaseFragment, ComposeViewModelFragment and BaseFragmentWithEvent. That is several parallel hierarchies for one feature. I'm moving the whole flow onto com.norrivo.customerapp.presentation.BaseFragment. Here that means importing it and pointing the annotation's base class at it. The generated Hilt_ superclass keeps the single view-model type argument, so the class signature stays as it is.

BaseFragment probably takes only a view-model type parameter. PowerPayCompletionFragment is changing from two type arguments, event and view model, to one. The summary fragment's existing viewModel and injected members still need to compile against BaseFragment. That is worth checking, and so is anything that BasePowerPayFragment provided, such as shared-view-model access or navigation helpers. The old base classes may then be unused and deletable. A test should confirm each PowerPay fragment still launches under Hilt with its view model injected and navigation intact.